In the edit-address view, reopening or refreshing it can leave the country spinner showing a stale country list, because the old adapter is kept even when a new one has been built. Separately, a geocoding lookup that returns nothing can crash instead of showing the "can't get address" toast. Both should behave correctly.

When the spinner already has an adapter, the code casts it to CountryAdapter and calls notifyDataSetChanged on it. The freshly built `adapter` is thrown away, so notifying the old one changes nothing if the new data lives only in the new instance. Setting the new adapter in both branches fixes that and also drops the cast, which would throw if the spinner ever held a different adapter type. I am keeping the if/else shape rather than folding it into one call, to keep the edit small. Replacing the adapter probably resets the selection and may fire the item-selected listener set just below. I still need to check that the selection is restored afterwards.

In the geocoding path, a caught exception already returns early. But the geocoder can return null without throwing, and then list.isEmpty() throws a NullPointerException. Checking for null first sends that case to the same toast as an empty result. A test should cover a null result, an empty result, and a second population of the spinner with different countries.